On the supplier schedule list screen, tapping the "get schedule" action crashes when there are no schedule entries, because the access code is read from the first entry. Loading the saved supplier schedule notes also leaves the notes file open after it is read. With no entries, the tap should do nothing instead of crashing, and the notes file should always be closed after reading.

When getScheduleBtnFlag is set, the click handler calls accessCodeValidationDialog with supplierScheduleList.get(0).getAccessCode(). The comment there already says this path needs a non-null, non-empty list, but nothing checks it. A null list or an empty list throws and takes the fragment down. I'll guard the call so that with no entries nothing opens. I won't add a message or a fallback access code, because there is no meaningful code to validate against and the task describes the no-entry case as a no-op. The else branch is left untouched.

In the notes loader, gson.fromJson is given a new FileReader(file) inline and the reader is never closed, so every load leaks a file handle. I'll move the reader into a try-with-resources so it closes on both the success and the exception paths. Because close() can throw IOException, I need to import it and add a catch. FileNotFoundException is a subclass of IOException and is caught first, so keeping its own catch still compiles. The handling stays printStackTrace with notesObj left null, as it is now. A test should check that tapping the action with an empty or null list doesn't throw and opens no dialog. It should also check that notes still parse from a valid file and that a malformed file leaves notesObj null.